PolicyTextProvider reaches the Koin container through an unclear helper, `T.a_2.v()`. It does this in its constructor, where it reads the "policyUrl" and "serviceUrl" properties, and in `getKoin()`. That makes it hard to see which container is used or why. The wanted outcome is that the class takes the global Koin instance directly, the same way the other KoinComponent classes in the app are moving to, with no change in behaviour.

Today the constructor calls `T.a_2.v()` twice. The first call fetches "policyUrl" and appends the channel from `VasdollyChannelProvider.readChannel()`. The second fetches "serviceUrl" and appends a second channel read. `getKoin()` returns the same helper's result. The helper's name says nothing, so a reader has to trace it to learn that it yields the app's Koin. I will call `GlobalContext.INSTANCE.get()` instead, since that is the standard global accessor. It also matches how LoginViewModel, VipBenefitsViewModel, PrivacyDialog and the others are being updated. Routing through `getKoin()` inside the constructor would also work, but keeping the direct call mirrors those siblings.

Behaviour should stay the same only if `T.a_2.v()` really returns the started global Koin, which is probably true but still needs a check. If Koin has not started yet, `GlobalContext.get()` throws. A missing property still produces null, and the `concat` then throws NullPointerException, as before. I also need to add the import and confirm that no other callers of the helper in this file remain. A test should start Koin with known properties and a fake channel, then check that both URLs are the property value followed by the channel, and that `getKoin()` returns the global instance.